When a user picks which sources a channel shows in the favorites-channel picker in settings, the main screen's drawer still holds the old channel objects with the old source choices. Only freshly loaded lists see the change. The toggle should show up on every screen that holds that channel, and adding to a returned list should still leave the shared channel cache alone.

Right now ChannelCache copies on the way in and on the way out. It builds a new list and also a new Channel for each entry. ChannelActionDialog.onSelection does the same kind of thing: it builds a filtered copy with new Channel(channel), flips enable on that copy, and hands the copy to sourceFilterRepository. So the Channel the main screen's drawer adapter holds never sees the toggle. I'll stop copying the channels themselves. The cache will return a new ArrayList of the same Channel objects, and the dialog will change channel.articleSources directly before running the action. Keeping the list fresh still protects the cache from callers that add Favorites and Links or clear the list. The private copy helper then goes away.

The cache test changes with this. It can no longer expect a source toggled on a returned channel to leave the cache unchanged. It should instead pin down that clearing the list leaves six channels on the next load and that position 1 is the same object, checked with assertSame. The settings test should check that the drawer's "News" channel, found by looping over the adapter items, reflects the NHK News filter.